When a user confirms restoring an account that has a pending deletion, the request cancelling the deletion goes out before that account's details are saved. It therefore may not carry the restored account's session and may not take effect. The cancel request should be made on behalf of the account being restored.

Right now, onConfirm in RestoreAccountAction fires requestApplyDeleteAccount(true, "") through RxUtils as its very first step. Only after that does it call AccountManager.applyComponentInfo and saveUserInfo. The request is built and sent while the stored account state is still whatever it was before. It probably picks up its jid or token from that saved state, so it is sent without the restored account's session. The fix is to move the call after the two save calls. It still goes before loginUser, and it stays fire-and-forget, so login is still not gated on its result.

I considered waiting for the cancel request to finish before logging in. That would change the flow, and the existing comment says on purpose that login never waits on it. I still need to check how ApiProvider attaches session data, to confirm the saved user info is what it reads. A test should check that the cancel request carries the saved userInfo's credentials and that loginUser is still called right away.